When a solution pod has no steps subpod, its row in the steps list can still show an image left over from an earlier pod, and its copy and save popup does not act on that pod's own content. Such rows should show no stale image, and copy and save should use the pod's first subpod.

In onBindViewHolder of RecyclerSteps, subIndex starts at 0, and the search inside the try block probably moves it as it looks for the steps subpod. The web view then loads subpods[subIndex].img.src. If that search finds nothing, an IndexOutOfBoundsException is caught and a toast shows the exception text, but two things are left as they were. The web view belongs to a recycled holder, so it still shows whatever image an earlier binding loaded. Also, subIndex probably keeps the out-of-range value it had when the exception was thrown. The popup listener reads subIndex after the search, so copy and save act on that value and not on a real subpod.

The fix belongs in the catch block. There I set subIndex back to 0 and load about:blank into webViewSolution. That way the row looks and behaves the same whether its holder is new or recycled, and the title and toast stay as they are. The comments should say that copy and save fall back to the first subpod. A test should bind a holder to a pod that has a steps subpod and then rebind it to a pod without one. It should check that the web view is blank and that copy works on subpod 0.